The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime's debouncing listener goes by a different name, so these bindings do not line up with the library's base class. The click handlers in OpenAdvPageActivity and the other screens and dialogs need to bind to the correct debouncing listener so that clicks still reach their targets.

In OpenAdvPageActivity_ViewBinding, the image and ll_skip views each get an anonymous subclass of DebouncingClickListener. Each one overrides doClick(View) and forwards to target.click(v). Butter Knife uses the name DebouncingOnClickListener for this class in its internal package, while every binding here uses DebouncingClickListener, so the current name is probably a stray rename that doesn't resolve. The fix is to change the import and both anonymous instantiations to DebouncingOnClickListener and keep the doClick overrides as they are. I could write a local shim class under the old name, but that would hide the mismatch rather than fix it.

The same rename applies to every other *_ViewBinding that uses the old name, including AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment and QuickReadView, so none of them is left referring to it. I still need to check that the library's class really declares doClick(View) with a matching signature. A test would build the binding and confirm that a click on each bound view calls the target method once.